The switch in ImageAddingDelegate that routes a user's media source choice (camera or gallery, image or video) matches on bare numbers like 10, 20, 30 and 40. That is easy to get wrong and hard to read. The cases should refer to the picker dialog's own named values so the two stay in step.

Right now the method in ImageAddingDelegate switches on `method` using the literals 20, 40, 10 and 30. A comment explains them: 10 is a camera image, 20 a gallery image, 30 a camera video, 40 a gallery video. Each case calls startSelectionFromGallery or startSelectionFromCamera with MediaType.IMAGE or MediaType.VIDEO. The numbers have to match whatever BottomPictureSourceDialog sends through its ImageSelection callback. If the dialog ever renumbers, this switch silently falls through and nothing is picked. I'll use the dialog's IMAGE_PICK_GALLERY, VIDEO_PICK_GALLERY, IMAGE_PICK_CAMERA and VIDEO_PICK_CAMERA instead of adding a second copy of the constants here, so there is a single source of truth.

Java case labels need compile-time constants, so I still need to confirm that those fields are static final ints. I also need to check that they hold exactly the values the comment lists, so behaviour doesn't change. The stale numeric comment could go afterwards. A test should send each of the four values and check that the right source and media type are used.